In the payment-choice popup of ShareUtils, the local variable for the first row's label is misspelled "frist". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the popup behaves.

In the popup built from popup_head_sex, the TextView found by tv_photos_text is held in a local called frist. Its text is then set to 微信支付, and the second label is set to 支付宝支付. The name is just a typo. Next to second, it looks like a mistake and makes a search for "first" miss it. I'm renaming it to first, both where it's declared and where setText uses it. Since it's a local inside the popupWindow == null branch, no other code can refer to it.

I'm keeping the change that small on purpose. I could also rename the views to match what they now mean, such as wechat or alipay instead of photos and the tv_photos ids, but that would touch layout ids and the click-handler wiring. The comment says that order must match. No behaviour changes, so there's nothing new for a test to check. A build that compiles and a popup that still shows the two labels in the same order is enough.